Saving or loading a record can leave the record store open. If writing or reading the record throws, the close step is skipped, so the handle leaks. Later opens or saves can then misbehave. The store should always be closed after a save or load attempt, whether the operation succeeds or fails.

Right now saveRecord opens the store through CalraRel.openRecordStore, then either calls setRecord on record 1 or addRecord, and only after that calls closeRecordStore. If setRecord or addRecord throws a RecordStoreException, the exception propagates before the close runs. loadRecord has the same problem. It opens without creating and calls getRecord(1). If that throws, for example because record 1 is missing, control jumps to the catch that swallows everything and returns null, and the store is never closed. I'll wrap the work after a successful open in try/finally so closeRecordStore always runs. In saveRecord the exception still reaches callers. In loadRecord the outer catch still turns failures into null.

If the open itself fails, there is nothing to close, so the open stays outside the inner try. One edge case is that closeRecordStore can throw inside finally and mask the original exception. In loadRecord that still ends as null. In saveRecord callers would see the close error instead of the write error, which I accept here. A test should force getRecord or setRecord to fail and check that the store is closed afterward. It should also check that the save-then-load round trip is unchanged.